The sticker item holder no longer builds against the updated image-loading and view-holder APIs. It should compile again and behave as before. The icon still loads at 60dp square and is kept permanently. A click while the icon is not yet cached still shows the "资源加载中，请稍候" toast.

Today the holder configures the icon request inside a receiver-style block passed to loadImageCustom, calling size(60.dpToPxRounded(), 60.dpToPxRounded()) and toPermanent(true) directly. The click handler shows the toast through `context`. The shared APIs are being reworked across the project, and the neighbouring code is moving to renamed members and accessors. Probably loadImageCustom now hands the request builder to the block as a plain parameter rather than as the receiver, and the holder's base now exposes its context as `context2`. That would explain why both calls break.

I could add a local extension that restores the receiver-style block. I would rather call the builder through `it` and use `context2`, so this holder matches the new API like the other call sites. The logic stays the same. A click proceeds, clears `loading` and notifies the listener only when the icon's disk cache file exists. Otherwise it toasts and sets `loading = true`.

I still need to check that `context2` really is the holder's view context and not some other context. A test should cover three things: the request uses 60dp rounded for both dimensions, the request is marked permanent, and an uncached click toasts without calling onStickerClick.